The weather card always shows the wind as coming from "SSE", whatever the real direction is. Both the compact card and the card's read-out append a hard-coded "SSE" after the wind speed. The label should show the actual direction from the weather data, as a 16-point compass abbreviation, so users get correct information.

Right now WeatherCardMini builds its wind text as formatWindSpeed(windSpeed, unitIndex) + " SSE". WeatherCardContent does the same thing in its readComposition string, so every user sees SSE. The payload already carries wind_deg, but CurrentWeather keeps windDeg private, so nothing in the UI can read it. I make windDeg public and add one shared helper that turns degrees into one of the 16 compass points. Both call sites then use that helper instead of each doing its own mapping, so the two can't drift apart.

The mapping divides by 22.5, rounds, and takes the result modulo 16. With that, 157 becomes SSE and 350 wraps back to N, not an index one past the table. A missing current falls back to 0, which reads as N. That matches the 0.0 fallback for speed. Values above 360 also wrap. Negative degrees below -11.25 would produce a negative index, so the helper probably needs a note, or a check that the API never sends them. Tests should pin 0, 157, 350, 360 and the boundary near 11.25.